Once the upload progress dialog has been dismissed while files are still uploading, callers have no way to bring it back. A screen that the user leaves and returns to should be able to show the progress dialog again, but only while the most recently added files are still uploading, and not after the upload has finished.

Right now the manager shows its ProgressDialog on the main handler in addUploadFiles and dismisses it when the upload completes, on success or failure. The interface also offers dismissUploadDialog(Context). Nothing on the interface can re-show the dialog, and the manager does not track whether an upload is in progress. So a caller can't tell if re-showing makes sense. Calling dialog.show() blindly would pop up a dialog that nothing will ever dismiss.

I'll keep an uploading flag that is only read and written inside mainHandler.post. It becomes true when files are added and false in the completion callback before dismissal, so no synchronization is needed. The new interface method posts to the main thread and shows the dialog only when it exists and uploading is true. One edge case: if a second batch is added before the first finishes, the first batch's completion clears the flag. This probably needs a look. A test should pin down that show works mid-upload and is a no-op after completion.